The opcode response handler in StartActivity is hard to follow because its local names don't say what they hold. The value read from the "si" field is called opcode1, though it is the SIP server address that ends up as host and port in preferences. The "out" value is called outB, and the row count from the opcode lookup is called inc. Anyone reading or changing this method can easily mix these up. Please give these locals names that match their contents, without changing how the response is handled or what gets saved.

Right now onOpcodeResponse looks in the opcode table for a row matching the current opcode and user name, and inserts one if none is found. It then reads "out", "si", "hd" and "ft" from the response. If the "si" value contains a colon, it is split so the part after the colon goes under AppConfig.portPrefKey and the part before goes under AppConfig.userHostKey; otherwise the whole value goes under userHostKey. The "out" value is handled the same way under outboundHostPrefKey and outboundPortPrefKey. Finally, if the "si" value is not null, MainActivity starts.

The trouble is purely in the naming. opcode1 sits beside opCode and the opcode field, which makes it look like a copy of the opcode when it actually holds the server address. outB is too terse to read, and inc suggests a counter that gets incremented when it is only the result of getCount(). I'll rename them to sipServer, outboundAddress and count. Those names describe the data and fit the preference keys they feed. The same kind of cleanup is going on in other classes, such as userHost and savedHost in the activities that read userHostKey, so the names will line up across the project.

The code also invites a bigger change: the host/port splitting is duplicated and could become a helper. I'm holding back from that here. A rename leaves every branch, every try/catch and the order of preference writes exactly as they are, so I can check it by reading it. Pulling out a helper would change the structure, and that deserves its own review. I'm also not touching the SQL string construction or the ordering of the null check. The sipServer != null test still comes after indexOf, and in the colon case split, have already been called on that value. That ordering may need its own look later.

There are only a few things to check. No new name can collide with a field or another local in this method. The catch blocks declare their exception as e, which is also the type of the callResponse parameter, and that stays as is. Every use of each old name in the method must be updated, including the final check before launching MainActivity.

A test should confirm behavior is unchanged. A "si" value of the form host:port should still store host and port under userHostKey and portPrefKey. A value with no colon should be stored whole under userHostKey. "out" should be stored the same way under the outbound keys. The opcode row should be inserted only when the lookup returns zero rows, and MainActivity should still start when the server value is present.